Every Robolectric screen test repeats the same boilerplate to set up the signed-in app fixture before each test and stop its server afterwards. Each test class should instead declare the fixture once as a JUnit rule that handles its own start and teardown. This removes the duplication and the risk of forgetting the cleanup.

Right now TroubleshootingFragmentTest keeps a mutable SignedInApp field. A @Before method assigns it from SignedInApp.firstRun(), and an @After method calls fixture.stop() to shut the server down. The same pair, with only the method names varying (sync, syncFirst), appears in many other test classes that use SignedInApp.synced(). Every new test class has to copy this, and a missing @After would leave a server running. The rule approach needs SignedInApp itself to act as a TestRule, probably by extending ExternalResource or similar, and to move its startup into before() and its teardown into after(). I need to check that firstRun() and synced() no longer start anything eagerly, because a field initializer runs when the test instance is constructed, which is before the rule's hooks.

Once that holds, I can declare a public final @Rule field initialised with the factory call. The org.junit.After and org.junit.Before imports give way to org.junit.Rule. The test bodies still reference fixture the same way, so they shouldn't need to change. The existing tests passing, with no server leaking between runs, is the real check. It's worth confirming that stop() still runs when a test fails, which rule teardown does guarantee.